Reading or updating an INI file breaks when it contains a line that is only a semicolon. That is a valid empty comment, and it should be treated as empty so that lookups and in-place value replacement still work. Also, if writing the updated file fails partway, the writer should still be closed rather than left open.

The INI code strips comments with `split` on the semicolon and takes element `[0]`. It does this in the reading loop (with `"[;]"`) and again when rewriting a value (with `";"`). With the default limit, Java's `split` drops trailing empty strings. For a line that is exactly ";", every part is empty, so the array comes back empty and `[0]` throws an `ArrayIndexOutOfBoundsException`. I could special-case the line by checking for a leading ';' or an empty result, but passing a limit of -1 fixes the cause in both places. It keeps empty parts, so `[0]` is always present and is "" for a bare ';'. For lines that already split, the first element is the same as before. Values still cannot contain a semicolon, and I keep the comment saying so.

In the replace path, `bufferedWriter` is closed only if `write` and `flush` succeed. I am moving `close` into a finally block so that an exception still releases the file, and the exception still propagates as before. The properties-based config class needs the same treatment for its input and output streams. The existing INI test should gain a bare ";" line inside `[video]`, and should still read and replace the width value from the right section.